Tapping a shared card in a chat (topic, topic info, moment, user profile, group, note) should open the matching screen, but the share chat row still routes to the old screens, which the app is replacing. Users who tap a shared moment, profile, group or note land on outdated pages, or on behaviour that no longer fits the current navigation. The share row should open the current topic-detail, moment, chat and note screens. Profile shares should open the profile panel the app shows elsewhere. The row should also use the renamed message-direction enum that the other chat rows now use.

Today, the share row's bubble click switches on shareMessage.getType(). Type 1 opens TopicActivity. Type 2 opens TopicInfoActivity. Type 3 opens MomentDetailActivity, with two argument layouts depending on isNewVersion(); the old layout passes the typeId as the photo id and "0" as the moment id. Type 4 opens ProfileActivity. Type 5 builds a GroupChatActivity by hand from the chat id and group id. Type 6 opens NoteActivity2 and compares the current user's uid with the sharer's uid to choose between two modes. The row also compares message.getDirect() against MessageDirection, which the sibling rows (EaseChatRowMoment, EaseNewChatRowVideo) and the new voice player now spell MessageDirect.

The cause is that navigation has moved to newer screens and these old destinations are being retired. The row points at classes the rest of the app is leaving behind, and the direction enum rename breaks compilation unless this file follows it.

Topic info maps cleanly to TopicDetailFragment.instance, which takes the same five arguments. Moments go to MomentShowFragment.instance(typeId, uid, false). That drops the isNewVersion branch and the photo id. I'm trusting that typeId identifies the moment in both old and new payloads. Probably that holds for new shares, but for old-version shares typeId was treated as a photo id, so old messages may resolve differently. That still needs a look against how MomentShowFragment resolves its id. Groups go through ChatFragment.instance(new GroupInfo(chatId)), so the gid field is no longer read here. Notes become a plain new NoteActivity(); the own-versus-other uid check goes away, and so does the UserConfig import. I'm assuming the new note screen decides its mode itself; worth confirming.

For profiles, I'm not pushing a fragment. The app shows profiles through a side panel on the host activity: I call getVerticalLayout().setProfileData(typeId, avatar) and then showProfile(). I guard on getVerticalLayout() being non-null. If it is null, the tap does nothing rather than crashing. That seems preferable to falling back to a retired screen. The avatar comes from the share payload, so a missing avatar string just gets passed through. ShareMessage still exposes isNewVersion, photoId and gid, so nothing in the model has to change for this.

Other work: the MessageDirection to MessageDirect swap in all three direction checks (onBuild, onSetUpView, handleTextMessage) and its import; dropping the now-unused imports of TopicInfoActivity, GroupChatActivity, MomentDetailActivity, ProfileActivity, NoteActivity2 and UserConfig; adding imports for the replacements and GroupInfo. TopicActivity stays as-is for type 1. Other callers of the retired classes probably need the same treatment elsewhere.

A test should drive the bubble click for each type and assert the destination. Type 2 should present TopicDetailFragment with the typeId. Type 3 should present MomentShowFragment with typeId and uid, for both newVersion true and false. Type 5 should present ChatFragment built from chatId. Type 6 should present NoteActivity. Type 4 should call setProfileData and then showProfile when the vertical layout exists, and do nothing when it is null. An unknown type should do nothing. Receive and send direction should still pick the left and right cells respectively.